The Stick display menu's Next color, Next stick color and Toggle ghost sticks items only print a HUD message saying what changed, but nothing actually changes. Choosing them should step the controller or stick colour, or switch the ghost sticks, with the chosen colour remembered in the stick settings.

Right now showColorHelp, showStickColorHelp and showGhostStickHelp in HelpOverlay do nothing but call showHelp with their message key, so the message claims a change that never happens. I'll make each do its action first and keep the message after it: the controller colour step on the overlay instance, the sticks colour step, and toggleHighlight on the SticksDisplay panel for ghost sticks. I keep the actions behind these static entry points instead of in the menu listener, so the message always matches the action. The ghost toggle needs the panel, so I guard it with isShowing before casting getPanel() to SticksDisplay. The colour steps probably work through the stored settings even when the panel is hidden, but I still need to check that.

A test should go through StickDisplayListener item 7 with the stick display mounted without loading its art. Starting with controller index 3 and sticks index 2, it should find StickSettings.xml holding 3 for IndexColorSticks and still 3 for IndexColorController. That shows only the sticks colour moved and that it was saved.